On the stock detail screen, the broken-position section is always dropped in the fallback branch, even for users who have A-share real-time quote access. The chip overview section is also missing when it should appear. Both sections should display correctly so users see the intended content.

In the current fallback else branch, brokenFragment is removed unconditionally. Users who have A-share real-time rights lose that section for no reason. I want the removal to happen only when UserHelper.isHasRealTimeWithA(marketType!!) is false. The force-unwrap follows the style nearby, but I still need to confirm that marketType can never be null at this point, or this will crash. The chip overview check has its sense reversed. Right now it calls replaceFragment into flChipOverview only when chipOverviewFragment is already added, so a fragment that hasn't been added never gets attached. Flipping the check to "not added" matches the personSingleStockSubTabFragment pattern just above and avoids re-adding.

One edge case: if chipOverviewFragment is null, the inverted check passes, but the let block keeps it safe. A test should cover two things. First, brokenFragment stays or goes in the else branch depending on the A-share real-time flag. Second, chipOverviewFragment gets attached exactly once for non-warrant subtypes and never for warrants.